The drawing code imports the same small math helpers from several different packages, such as app.math, geometry, math and util, and the same operation goes by several names, among them scaledOffset, polarCoord and multiplyAdd. Color helpers are scattered across packages in the same way. I want one shared math utility with one consistent name for each operation, so the drawables read alike and the duplicated copies can go.

This reactor style uses MathUtils from app.math in two places. lerpValue(outer, inner, ratio, inner) sets each petal point's radius, and scaledOffset(cos or sin, radius, 0.948f, centerX or centerY) places the twelve tick dots. The spinners, dials and clock faces do the same arithmetic through other MathUtils classes, and the scale-then-offset operation appears as scaledOffset, polarCoord and multiplyAdd. There is nothing wrong with the math. The problem is that the helpers are split and named inconsistently. mathutil.MathUtils is already used by the analog clock, so I am settling on that package and on the names lerp and scaleAdd. Adding aliases to every old class would only keep the duplication alive.

In this file the work is an import change and two renames. The argument lists stay exactly as they are, so lerp must treat its arguments the same way lerpValue did, and scaleAdd the same way scaledOffset did. I still need to check that mathutil.MathUtils provides both with identical semantics. The other drawables need the same treatment, and the ColorMath imports move to util at the same time. A test should confirm that lerp and scaleAdd return what the old helpers did for the same inputs, so the petal shapes and dot positions do not move.